The clip model exposes its accessors under opaque names such as $55, $97, $70, $58 and $87. In the export code these names say nothing about what is read, so a call site like clip.$58().$40() cannot be checked without opening the clip class. This is a rename only: clips should expose readable getters for name, in and out points, thumbnail, media and related fields, and every caller, export included, should use them. Behaviour must not change: exported file names, the "Movie offline:" and "No preview for" messages, the DV aspect fix-up and the date text track all stay as they are.

In ExportManager, most of the clip accessors go by numbered names. getMovieCacheAutoIO opens a movie from clip.$97() to clip.$70(). The export loop reports progress with $55, takes $97 and $70 as the default in and out, and switches to getSelectionIn and getSelectionOut when flag 0x2 is set and both are non-null. It also uses $55 for the offline error and for the output file name, replacing '/' with '_'. The DV fix-up reads the thumbnail with $58 and its info with $52, then calls $83 on that info to decide between a 16:9 and a 4:3 width. The text track takes its date from $58().$40() when that is present and otherwise from $87().getMtime().

Nothing here is broken; the cost is readability. Other callers also have to be updated in step with the class, so I am renaming in the clip class and in its callers together. From context the mapping is: $55 is getName, $97 is getIn, $70 is getOut, $58 is getThumbnail, $87 is getMedia, and on the thumbnail $52 is getInfo and $40 is getDate. I keep Clip and $21 both in use as the file has them, and I leave the info object's $83 alone because I cannot give it a confident meaning yet. Renaming the class itself would reach far wider than this pass, so it waits.

The one real risk is a swapped mapping. getIn and getOut reversed would still compile but would make empty or inverted exports. getThumbnail must stay distinct from getPoster, which the catalog tests use as a separate accessor; I should check in the clip class what each one returns. It is also worth confirming that a static like $21.$58, now SCENE, was not the same name as an instance method in any place I edit. Every other caller of the old names needs updating, since partial renames fail to compile; that includes tests such as CatalogFileTest and ImportTest, plus any reflection or string-based lookup, which the compiler would not catch.

The tests should fix the mapping rather than the names. The catalog round-trip should assert that getIn and getOut read back the stored timecodes, that getKind returns SCENE and STILL, and that getPoster().getTimecode() is correct. The import test should check getThumbnail and getMedia on an imported movie. For export, a test should confirm that a clip with both selection points set and flag 0x2 still exports only the selection, and that the written file is named after getName with '/' replaced by '_'.